The collection-picker screen no longer builds against the current view model, adapter and event types. The view model's values are now read through accessor calls, the adapter's collection list and selection are plain properties, and the UUID-bearing marker for API error events has been replaced by `UuidIdentifier`. The screen should follow these new APIs with no change in what the user sees. The data/no-data switch, the pre-selected collections, the result handed back to the caller, and stopping the refresh spinner when this screen's download fails must all work as before.

Today the activity reads `allColectionsCount`, `selectedCollections` and `liveDataCollections` off `mViewModel` with property syntax. It pushes rows into the adapter with `setAllCollections(...)` and reads the picked rows back with `getSelectedCollections()`. In `onEventApiError` it casts the incoming `ResponseErrorEvent` to `CEventUUID` before comparing it against `mSyncCommandDownloadCollections`. The sibling screens that use the same view model and adapter family are moving to the same new shapes. So this looks like one coordinated API change, and this file simply has to follow it.

The view model now exposes explicit `getAllColectionsCount()`, `getSelectedCollections()` and `getLiveDataCollections()` calls. I switch those reads over. That covers the count check in the collections observer, the adapter construction, and the `reObserve`/`removeObserver` pair in onResume and onPause. The adapter, for its part, now has `allCollections` and `selectedCollections` as properties, so I assign and read them directly. The event type is now `UuidIdentifier`, so the cast in the error handler changes to that. I am not adding any compatibility shims on the other classes. The neighbouring activities already call the new forms, so going back would only split the codebase.

One spot needs care. The adapter constructor wants a `MutableList<Collection>`, but `getSelectedCollections()` probably returns a read-only or platform-typed list, so I cast it with `as MutableList<Collection>`. On the JVM that cast nearly always succeeds. If the view model ever hands back an unmodifiable list, though, `addOrRemoveSelection` would fail at the first tap rather than at the cast. I need to check what the view model actually returns. Similarly, the cast to `UuidIdentifier` only holds if `ResponseErrorEvent` implements it. I also need to confirm that `ASyncCommand.equalsUUID` accepts `UuidIdentifier`.

Behaviour has to stay the same. The branch still uses the unfiltered total, not the passed list, so a search with no matches shows an empty list under VIEW_DATA. VIEW_NO_DATA appears only when there are no collections at all. The result is still copied into an `ArrayList` so it can travel as a Serializable extra. The observer is still attached in onResume and detached in onPause. The click lambda still reads the lateinit `mAdapter` only when a row is clicked.

For testing, the first bar is that the module compiles together with the other changed screens. Beyond that, a test should check three things. With a zero total, the screen shows the no-data child. With a non-zero total and an empty filtered list, it shows the data child with no rows. Collections pre-selected through the view model come back as checked, and toggling one is reflected in the RESULT_OK extra. Last, an error event whose UUID matches the download command stops the swipe-refresh spinner, and a non-matching one leaves it running.